Looking up a history entry by an id that no longer exists, for example after it has been deleted, crashes instead of saying there is nothing there. Callers and tests need getValue to report a missing row cleanly. The database helper should also stop leaving its query cursors open after reading values.

Right now getValue runs the query, calls moveToFirst only to position the cursor, and ignores whether any row came back. It then reads columns 0 to 3 straight away. For a deleted id the cursor is empty, so reading column 0 fails instead of signalling absence. Neither getValue nor getAllValues ever closes its cursor, so every lookup leaks one. I want getValue to check the result of moveToFirst, close the cursor and return null when no row is found. I will document that null return in the method comment.

Returning null fits how the helper test will use it: it deletes row 1 and then asserts that getValue(1) is null. Throwing would make that check awkward. In both methods I close the cursor once reading is done, before the log and the return. Code that calls getValue should probably be checked to see that it handles null. The test must pin down that a deleted id yields null, and that the remaining rows still read back correctly afterwards.